The infrared/sensor settings screen decides many behaviours by comparing sensor and channel types against bare numbers such as 290, 269, 0x010a, 266, 4105, 275 and 276. Nobody reading the code can tell which device each number means, and the same device shows up in different forms: 0x010a in one place, 266 in another. Please make these type checks refer to the named sensor and channel types the project already has, so the logic reads clearly and stays consistent. What each device type does on this screen must not change.

This activity branches on device types in about ten places. When the model is still -1, type 290 forces model 16; separately, type 269 reveals the radar card. Type 0x010a sets `isSmartSwitch` while control matches load. A channel type of 4105 sits in the long condition with the wenkong, voice and MAKU checks. Types 275 and 276 set event logic "04" on the scene object and on both `BlockingParameter` objects. Type 266 is checked in the model-16 branch that can clear `isWurenchufa`, and again in the two delay-handling loops over scene sensors. All of these are raw literals, and nothing in the code ties them to the named constants used elsewhere.

The cost is readability and drift. The same sensor appears as 0x010a in one method and 266 in three others. Anyone searching for that device by name misses all four spots, and a later change to the type table would not reach them. The channel condition is especially jarring: it tests 4105 as a bare number, while the very next lines compare against `ChannelType.DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU` and its siblings.

My plan is to swap each literal for the existing constant. 290 becomes `SensorType.SMART_SWITCH`. 269 becomes `SensorType.HONGWAILEIDA`, which fits the radar comment beside it. Both 0x010a and 266 become `SensorType.MENCICHUANGNEW`. 4105 becomes `ChannelType.DENGTOU_OR_HONGWAI_ZHUANGFA`. In the 275/276 pairs, 276 becomes `SensorType.ENOCEAN_OCCUPANCY_SENSOR` and 275 becomes `SensorType.EXIST_SENSORS`. I could add local constants inside this class, but that would create a second source of truth beside the shared type classes, which is exactly the drift I want to remove. The shared constants are the right reference.

This must stay a pure rename. Before touching anything I need to open `SensorType` and `ChannelType` and confirm each constant's value equals the literal it replaces. That matters most for the 275/276 pair, where swapping the two names would still compile while meaning the wrong devices. I also need to confirm that `SensorType` is imported in this file and that the constants are `int`, since `getType()` and `getChannelType()` are compared with `==`. One oddity is that the flag named `isSmartSwitch` is set for 0x010a, which maps to `MENCICHUANGNEW`, while the 290 branch maps to `SMART_SWITCH`. That naming mismatch is unclear to me. I will keep the condition's meaning exactly as it is, and the flag's intent deserves its own look later. The trailing "// 275,276" comments can stay as hints to the numeric values.

Nothing else should need editing, because the constants already exist in the type classes. While I am here, I should search this file for any other bare type literals I might have missed. Any change to what the code does is out of scope.

For tests, the useful check is that behaviour is identical before and after. For each affected type, I would drive the settings logic with a sensor of that type and check the resulting state. A 290 sensor with model -1 should end in model 16. A 269 sensor should make `leida` visible. 275 and 276 sensors should produce event logic "04" on the scene and blocking parameters, and other types should not. A 266 sensor should take the delay branch. A channel of type 4105 should enter the combined channel condition. A small unit check asserting each constant equals its former literal would pin the mapping directly.